The feedback bottom sheet no longer compiles against the current shared UI APIs. The feedback composable's dismiss callback and the bottom-sheet wrapper's factory arguments and config have changed names or shape, so the feedback flow must be brought back in line with them.

FeedbackFragment builds the Feedback composable with a `dismiss` argument, remembered on navigationHandler and pointing at `navigationHandler::dismiss`. When it opens as a sheet, it calls `BottomSheetFragmentWrapper.newInstance` with `child = feedbackFragment` and `BottomSheetConfig(-1, false, fit = true)`, then sets `feedbackFragment.dismiss` so the caller's callback runs first and the wrapping sheet closes after. The composable and the wrapper are probably changing in other files: the callback becomes `onDismiss`, in the usual Compose event naming, the wrapper now takes `fragment`, and `BottomSheetConfig` has no `fit` flag. So this file has to use the new names.

I only rename the arguments and drop `fit`. The remembered method reference and the dismiss chaining stay as they are. Dropping `fit = true` may change how tall the sheet is. The sizeIn maxHeight modifier still caps the content, but I still need to check that the sheet lays out as before. Other callers of the wrapper and of Feedback probably need the same updates. A UI test should open the sheet and confirm that dismissing it runs the caller's callback and closes the wrapper.